The package install and uninstall helpers still rely on the old platform-level URI resolver and security-prefs helper, and on the old launcher entry point. Other callers have moved to the shared file provider, installer prefs and launcher. These helpers should move too, so installs and uninstalls behave like the rest of the app.

Today the install path turns the APK path into a Uri with FileUris.resolveUri, returns early if that is null, then starts an ACTION_VIEW intent through ActivityLauncher.start. Uninstall calls platform SecurityPrefs.ensureLoaded, builds a "package:" Uri and starts ACTION_UNINSTALL_PACKAGE the same way. Other places already use app.installer.SecurityPrefs and ActivityLauncher.launch, and the new share code builds URIs with FileProvider.buildUriFor. So this class is the odd one out and has to follow.

I build the Uri with FileProvider.buildUriFor on a File wrapping the path, in UriMode.DEFAULT. Share uses CONTENT_REQUIRED, but I don't want to change the install flow's URI behaviour beyond swapping helpers. I keep the null check, since the provider may still fail to produce a Uri. Uninstall now calls SecurityPrefs.recordNow, as the other installer's installPackageOrConfirm does. Both launches go through ActivityLauncher.launch. A test should check that a null Uri launches nothing. It should also check that uninstall sends a "package:"+appId Uri, and that the install intent carries the Uri from the provider.